TypefaceAutofitTextView reads its regular and bold typeface paths from XML attributes by hard-coded array positions. If the styleable's attribute set changes or is reordered, the wrong font gets applied with no error. The view should always read the right attribute for each font.

Right now the constructor gets a TypedArray for R.styleable.TypefaceAutofitTextView and reads the regular path with getString(1) and the bold path with getString(0). Those literals only hold while the generated index order stays as it is. The existing comment already warns that changing the attribute set can shift them. If an attribute is added or renamed, typeface and boldTypeface could silently swap, or point at an unrelated attribute. applyTypefaceToGroup and applyBoldTypeface would then get the wrong path.

The fix is to use the generated constants R.styleable.TypefaceAutofitTextView_typeface and R.styleable.TypefaceAutofitTextView_boldTypeface. Those are tied to the attribute names, not to their order. I'll keep the comment short, since the hazard is gone. Behaviour otherwise stays the same: null values pass through as before, and the apply calls are untouched. A test should inflate the view with different typeface and boldTypeface values and check that each one ends up on the matching style. It should probably also check that this still holds if a dummy attribute is added to the styleable.